Two `OkHttpTag` constructors take a parameter named `path`, but they store it in the `tag` field, not in `path`. Callers and readers can wrongly think they are setting a request path. The parameter names should match what the constructors actually do, with no change in behaviour.

The constructors `OkHttpTag(Object path, boolean needProgressBar)` and `OkHttpTag(Object path, boolean needProgressBar, String showMsg)` assign their first argument to `this.tag`. Another constructor in the class assigns a real `path` to `this.path`, so reusing the name `path` for the tag invites confusion. Anyone reading a call site through IDE parameter hints sees "path" and may pass a URL fragment where an arbitrary tag object is expected. Renaming the parameter to `tag` makes the signature say what it does. Changing the field assignment instead would alter behaviour, so that is not an option.

This is a rename inside the class only. The signatures, by type, stay the same, so no caller needs updating and no overload resolution changes. I'm making the same naming cleanup in the other files while I'm at it: `builder` becomes `client` for an `OkHttpClient`, and `body1` and `type1` get descriptive names. A test should only confirm that the first argument still ends up in `tag` and leaves `path` untouched.